The video player box, the content that the player overlay places inside its constrained box, is not wired to the real Compose and player APIs. It casts its receiver to a scope type that the overlay will not pass. It reaches the surface, the seek indicator, transitions and state through helpers with unclear names. Its centre overlay follows an "overlay visible" flag when it should show the video stats panel. The player box should build and run inside BoxWithConstraints. The stats panel should appear and close together with the controller's stats toggle. Controls, seek feedback and the message dialog should keep behaving as they do now.

Today `VideoPlayerBox.invoke` casts its first argument to `BoxConstraintsScope` and null-checks it as `$this$BoxWithConstraints`. It draws the video surface through `androidx.compose.ui.viewinterop.a_2.b` and the seek feedback through `lc0.f`. It then shows the animated controls only while `showControlsState` is true, `isLoadingState` is false, and the layout is neither landscape nor compact. Entry is a 200 ms fade plus a 300 ms vertical slide, and exit is the same pair. The centre overlay reads `controller.overlayVisible` through `mK1.o`. The message dialog is emitted only while `controller.message` is non-null, and its title comes from `PlayerComposables2.dialogTitle`.

The Kotlin `PlayerControlsOverlay` is becoming a `BoxWithConstraints` whose content is this class. That means the receiver Compose hands in is a `BoxWithConstraintsScope`, and the current cast to a different type would probably fail at runtime. I want every call here to name something I can check against the real libraries. For the surface that is `AndroidView_androidKt.AndroidView`, keeping the same `(factory, modifier, update, composer, 48, 0)` shape. For the slides it is `EnterExitTransitionKt.slideInVertically` and `slideOutVertically`. The tween results become `FiniteAnimationSpec` instead of `ProgressChannel`, because the slide functions accept that type. Fades go through `Transitions.fadeIn` and `fadeOut`, and flows are collected with `SerializationUtils.collectAsState`. The seek feedback becomes `VideoPlayerKt.SeekIndicator`, called with the same controller, modifier and flags as before.

The centre overlay is the part where behaviour changes. `Fx1` kind 3 becomes "close the video stats panel" and calls `toggleVideoStats()`, where before it called `onToggle()`. So the centre slot has to become `VideoPlayerKt.VideoStatsOverlay`, and its visibility must come from `controller.videoStats`, not `overlayVisible`. Otherwise the close button would hide a panel that a different flag keeps open. The dialog title moves to `ComposableSingletons.videoPlayerProFeature`. I still need to confirm that this lambda's text makes sense for a generic controller message.

I considered rewriting the whole box in Kotlin, since the overlay now holds `BoxWithConstraints` itself. I am not doing that because the controls call alone already passes more than twenty arguments with packed flags, and moving it would touch much more than is broken. I am also keeping everything that works as it is. That covers the gating condition, the durations, the remembered-value groups with their keys, the `PlayerControls` call and the `lc0.u`/`lc0.a` uses. With `mK1` no longer used, its import goes.

The surface callbacks probably come from the new `PlayerSurfaceCallback`. Kind 0 builds a `PlayerView` with `setUseController(false)`, so media3's own controls never appear over ours. Kind 1 sets the player and applies the resize mode read from state on every update. A change to fit, fill or zoom therefore reaches the view without recreating it. The Kotlin side drops its own `AndroidView` and `PlayerView` imports for the same reason. I should check that landscape still hides the animated controls even when `showControls` is set, since that is deliberate. I should also check that a null message emits no dialog at all.

A Compose UI test should pin down several things. The box composes inside `BoxWithConstraints` without a cast failure. The controls animate in only when the full condition holds, and stay hidden in landscape or compact layouts. The stats overlay appears exactly while `videoStats` is true, and its close action flips that flag. The dialog appears for a non-null message, and dismissing it or pressing OK sets the message back to null. A small unit test on the surface callback should confirm that the controller is disabled on creation and that the resize mode from state is applied on update.